The Kuaishou native ad worker has to line up with the shared Kuaishou bidding loader that the other Kuaishou ad types (interstitial, reward video, draw, feed, splash, full-screen) now use. Right now it extends an old base class and uses its old hook names. It needs to build and load native ads through the same shared loader, so every Kuaishou format works the same way.

KsNativeAdWorker extends KuaishouBidAdLoader, overrides startLoad, and builds its scene request through getSceneBuilder(). The other Kuaishou workers are moving to one shared parent, KuishouBidAdLoader. That parent's entry hook is loadAd, and it builds scenes with createSceneBuilder(). Until the native worker follows, it will probably fail to compile or its override will no longer be called, so native ads would never load.

The fix is a plain rename in three places: change the superclass, rename the startLoad override to loadAd, and call createSceneBuilder() inside getBidRequestToken2. The load flow itself stays as it is: runWhenSdkReady still defers getBidRequestToken2 until the SDK is ready. The constructor signature also stays the same, so it must match what the new parent expects, and I still need to check that. Other workers now call applyRequestIdFromMap instead of onReportResponse. Any such call in this file's response handling needs a look too. A test should confirm that loadAd triggers loadNativeAd once the SDK is ready, and that errors still reach the listener.